Several screens and adapters (tag chips, screen titles, section titles, intro and note text) style their text views through the shared TextStyler by descriptive names such as a medium, bold, title or body style. TextStyler does not offer those names, so those callers do not compile. Each name should apply the matching existing face, so that chips, titles and body text keep their current look.

TextStyler already has the font helpers: setFontOnly, setFontAltTwo, and a family of setFontAndText*Alt* variants that set the typeface and, for most of them, only set the text if it is non-empty. Callers elsewhere ask for setMediumStyle, applyStyle, applySelectedStyle, applyNormalStyle, setMediumText, setBoldText, setTitleText, bindText, setFormattedText and setFontAndText. None of these exist. I'll add them as thin static delegates and not rename the existing helpers, because other code probably calls those by their current names. Selected chips get the medium face through setFontOnly and unselected ones get the regular face through setFontAltTwo. Bold titles go to setFontAndTextIfNotEmptyAltTwo, medium text to AltThree, section titles to setFontAndTextAlt, and body text to setFontAndTextIfNotEmptyAlt.

Edge cases: the IfNotEmpty variants do nothing for an empty string, so bindText and setBoldText leave whatever text the view already has. setTitleText goes through setFontAndTextAlt, which I still need to check for how it treats empty text. Nulls are probably guarded inside the helpers already. Other files need matching name bridges too, such as markVisibility and refreshShelfState in ReaderViewModel2 and intersectList in ListUtils. A test should check that each wrapper sets the same typeface and text as its target helper, including with empty input.